The section screens are full of redundant downcasts like ((DrawingChars) button.text).color and ((Button) pub_shown).color just to set a colour. They clutter the UI setup code and hide which type is really in use. I want these colour assignments written directly, with behaviour unchanged.

In MainMenuSection, cmdSetup.text and pub_shown.text are cast to DrawingChars before their color is set, and pub_shown is cast to Button for its own color. The very next lines set text.text_size and text_valign with no cast. So the casts add nothing at the call site, probably because the field types now expose color directly. The same pattern appears in SettingsSection, ConnectionSection, GamepadSection and GamepadInputMappingSection. It also appears in DeviceUnit, where connectionUnit is cast to ConnectionUnit. I'll drop the casts in all of these in one pass so the code stays consistent.

The change should be purely syntactic. The assigned values, Wallpaper.COLOR and Color.WHITE, stay the same. Wherever a cast was the only use of DrawingChars, that import becomes unused and goes. I still need to check that this file imports nothing else that is now unused. The compiler is the main check. A quick visual check that button and label colours are unchanged in each section covers the rest.